The carry-user fragment crashes when no cached instrument row named 钢琴 exists. The missing row is only logged, so loading the piano image or tapping the view then fails. The screen should open with the placeholder image shown, and a tap should not crash.

Right now the fragment queries the cache for the 钢琴 row inside a try/catch that only logs the exception. Then it calls ImageLoaderUtil.displayImage with mInstrumentResEntity.img and no check. If the row is missing or the query throws, mInstrumentResEntity stays null and the dereference throws a NullPointerException. onClick has the same problem: it builds an Intent for CarryTechnicianChooseActivity and probably reads the entity to fill the "instruId" and "instruName" extras.

I'll guard both uses rather than invent a default entity. Without an id there is nothing sensible to pass to CarryTechnicianChooseActivity. So if there is no entity, I skip the image load and ivInstrument keeps its R.mipmap.temp_instrument placeholder, and onClick returns without starting anything. A test should cover an empty cache: the fragment inflates, the placeholder remains, and clicking starts no activity. With the row present, the image loads and the extras carry the piano's values.